A distribution specialist can't see who they recommended for a particular course, or what they earned from sharing that course. The app should show both as paged lists, with refresh starting from the first page. That way specialists can track results per course.

The service interface already has distribution-specialist endpoints, such as getDistributionSpecialistRecommend and getReceivedReward. They return the older `l<...>` type. There is nothing for a single course's recommendation record, and nothing for the harvest from sharing a course. The backend offers getRecommendRecord and getShareCourseHarvest under app/activity/DistributionSpecialist, so I'm declaring two POST methods that take body params. They'll return io.reactivex.Observable rather than `l`, because the new presenters subscribe with a BaseResponseSubscriber that overrides onSubscribe(Disposable) and calls addDisposable2. I'm using fully qualified names for the new response and params types so I don't have to touch the import block.

The ApiRequests wrappers need to change too. They apply RxTransformers.applySchedulers. Then come the params and response classes, the presenters and the views. Paging has to behave as expected. A refresh resets to page 1. The page counter only moves forward on a non-empty result. An empty result, an error or a failure on refresh shows the empty state, but on load-more the same cases leave the list alone. Tests should pin exactly those cases down.